The rewarded-ad load callback and its sibling screens subclass and override SDK types through opaque short names like d.c.b.b.a.d0.b_2, a and b. Nobody can tell what they do or keep them in step with the ads library. They should read with the SDK's real, named classes and callbacks.

Today AdLoadCallback extends d.c.b.b.a.d0.b_2. It overrides b(Object), which casts the object to d.c.b.b.a.d0.a_2, stores it in activity.rewardedAd, shows adReadyView and hides adLoadingView. It also overrides a(d.c.b.b.a.l), which calls activity.resetCooldowns(). Those names say nothing. The other screens are moving the same way: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, AppCompatActivity. So I switch this class to RewardedAdLoadCallback, RewardedAd and LoadAdError, and rename the overrides to onAdLoaded and onAdFailedToLoad. I keep the Object parameter and the cast, as the interstitial callbacks do, and the behaviour stays the same.

Because these are @Override methods, the new names must exactly match what the base class declares, or compilation fails. SecondActivity.rewardedAd still needs a look, since it probably has to become a RewardedAd too. A test should check two things. A successful load stores the ad and switches the two views. A failed load only calls resetCooldowns.